In the signup flow, the local variable names are misleading. A randomly chosen motto is stored in a variable called nickName, while the real nickname typed by the user sits in nickName_2, and age is copied into a pointless temporary. This makes the signup call easy to misread and easy to break. The variables should be named for what they actually hold, and signup behaviour should stay exactly the same.

Right now the signup method picks a random entry from app_ctx.dbManager.getMottos() and stores it in nickName, with a cast to String. It reads txt_nickname into nickName_2 and copies age into tmp_age. It then passes nickName_2, sex, tmp_age and nickName to getNet().signup. The argument order is correct, but the names suggest the reverse. Anyone editing this could easily swap the nickname and motto arguments. The comment about the list that must not be empty also says "nickname list" when it means the motto list.

I'll rename the variables to motto and nickname, drop tmp_age and pass age directly, and fix the comment. The cast looks unneeded, probably because getMottos returns a typed list of strings, so I'll check that before removing it. I won't change the order of the arguments. The empty-list case stays as it is: get would still fail if there are no mottos. A test should check that the nickname the user typed and the chosen motto reach signup in their original positions.